The text watchers on the two edit fields in CustomEditText, the regular value field and the NIC field, decide title visibility from a separate local copy of the titleShow flag made just before each listener is attached. That duplication is noise and leaves two names for one setting. The listeners should read titleShow itself, with title visibility on every edit unchanged: shown and updated as text changes when the flag is true, kept invisible when false.

Right now, before each addTextChangedListener call on mEtValue and mEtValueNic, the code copies titleShow into a final local, isTitleShow. It then tests that copy in onTextChanged, where it sets mTvTitle to VISIBLE or INVISIBLE, and in afterTextChanged, where it calls setTitleHide with the field's current text. The copy was probably only there so an anonymous inner class could capture the value. Java now captures effectively final locals and parameters directly, and reads fields through the enclosing instance, so the copy does nothing except add a second name. I'll drop both copies and reference titleShow in all four places. I'm not adding a shared helper or a single watcher class. The two watchers differ in which EditText they pass to actionEdittextChange and setTitleHide, and merging them is a bigger change than this cleanup needs.

Before doing it I need to check what titleShow is in each method. If it's a parameter, it must never be reassigned in that method, or the capture won't compile. If it's a field, the listeners will read its value when each edit happens rather than the value when the listener was attached. That only changes behaviour if something modifies the field later, which I still need to look for. The existing comment about titleShow being false stays accurate. A test should cover both the true and false cases for each field: typing should leave mTvTitle INVISIBLE when the flag is false, and when it is true, make it VISIBLE and then apply setTitleHide.